In the sync wiring, each requester provider builds a fresh instance on every injection. The same requester is meant to be shared by the requester set and its sync service, but today they get separate objects. Each requester, and the productivity report sync service, should exist once per app component.

In ProductivityReportSyncModule, installed in SingletonComponent, the providers for the productivity report requester, the productivity report sync service and the subordinate employees visits requester carry only @Provides. Dagger therefore calls the provider each time the binding is requested. The sync service takes a SyncRequester<ProductivityReportRequestPayload, SyncEventWithId>, and the set bindings probably pull the same type, so the service and the set each end up with their own requester. The module comments in ShareFieldSyncModule and ScheduledTaskSyncModule say a single requester should be shared, which the current wiring does not deliver.

I'll mark these providers @Singleton and import javax.inject.Singleton, which fits the SingletonComponent install. Working around it by building the requester once inside a combined provider would drift from how the other modules wire things. So I'm applying the same scoping to the requester providers in the brand, product, product line, category, check-in, point-of-sale, scheduled task, analytics and other sync modules. CategorySyncModule and CheckInSyncModule have no @InstallIn here, so I need to check which component includes them before scoping. A test should inject the requester set and the service and assert they hold the same requester instance.